The score counters on this quiz screen are wrong. Each correct or wrong answer appends a "1" to the displayed tally, so three correct answers show as "111" instead of 3. Starting over does not clear the tallies or reload the first question. Pressing NEXT can skip a question. Answer buttons stay active once the last question is done. Pressing back while the end dialog is up lets the activity close underneath it. Database cursors are also never closed. Scores should count properly, a restart should give a clean quiz, and the screen should not leak resources.

Right now `CorrectAnsTxt` and `WrongAnsTxt` build the score by appending the string "1" to whatever `textView3` or `textView5` already shows. The "counter" is really a run of ones, and `textView8` ends up showing something like "111/3". Both tallies have to be parsed as integers and incremented. An empty view has to count as zero, because that is the starting state and it is also what a restart leaves behind. I'll add a small helper that trims the text and treats empty as 0, and use it in the wrong-answer path. The correct-answer path gets the same empty-as-zero parse.

Restarting happens in two places. One is the `button5` branch when its text is empty. The other is the positive handler of the end-of-quiz dialog. The `button5` branch sets `minteger` back to 1 and calls `Reset()`, while the dialog handler only calls `Reset()`. That leaves `count`, both score views and the progress text untouched, and the first question is never reloaded. I'll gather everything a fresh start needs into one restart routine: set `minteger` to 1, set `count` to 0, clear both scores, rewrite `textView8`, then call `nxtmtd()` and `SetText()` to load question one, followed by `RemoveBtnColor()` and `BtnEnabledTrue()`. Having one routine stops the two entry points from drifting apart again. The dialog handler still calls `Reset()` first and then the routine.

The `button6` handler adds 1 to `minteger` on every press. When its label is "NEXT", that can skip a question. I'll only advance when the label isn't "NEXT" or when `count == 1`. My reading is that `count` records that the current question was answered, but I still need to confirm that against how `count` is set elsewhere. When `minteger` passes the row total, the quiz resets and shows the dialog. I'll disable the answer buttons there with `BtnEnabledFalse()` so the player can't keep tapping options behind the dialog.

On resources: `button6` reassigns the shared `cur` to a `SELECT *` that exists only to get a row count, and the old cursor is dropped without being closed. I'll do that count with a local cursor and close it straight away. `cur` should only ever point at the current question row. The question loader also opens a new cursor on every call, so it will close the previous `cur` before querying. I'll add an `onDestroy` that closes `cur` and `db` when they aren't null. As far as I can tell, nothing else in this class closes them.

For back, `onKeyDown` shows the dialog and then hands the event to `super`, which finishes the activity anyway. I'll return true for `KEYCODE_BACK` so the dialog actually stays up. Every other key still goes to `super`.

A test should check that after two correct answers and one wrong one, `textView3` reads "2", `textView5` reads "1", and `textView8` reads "2/" followed by the current `minteger`. It should check that both restart paths clear the scores and show question one with the buttons enabled. Pressing NEXT without the advance condition must leave the question number where it is. After the last question, the option buttons should be disabled. Back should leave the activity running.